The generated-style view binder for SelectCityActivity repeats every view type twice. Each of its five field bindings wraps the lookup in an explicit widget cast and an extra cast to View. It also imports View, TextView, Toolbar, IndexView and ExpandableStickyListHeadersListView only to support those casts. The lines are long and noisy, and they tie the binder to widget classes it does not otherwise need. I want the same five fields bound to the same ids, from the same R classes, without the redundant casts and the imports they drag in. This should match the cleanup going into the other binders.

Right now `bind` creates the unbinder and then assigns `tvTitle`, `toolbar`, `itemListView`, `ivWords` and `tvWord`. Each one goes through `finder.findRequiredView` and then `finder.castView`, with a `(View)` cast on the lookup result and a cast to the concrete widget type on the outside. `tv_title` and `toolbar` resolve through the imported `com.handwell.housestaff.R`. The other three use the fully qualified `com.dorronor.houseStaff.R`, and the comment in the method says so. None of the fields has a click handler.

The casts are there only for typing. `castView` is probably generic in its return type, so assigning its result straight to a typed field lets the compiler infer the target type from the field. That makes the outer cast redundant. The `(View)` cast on `findRequiredView` is also unnecessary if that method already returns a View, and the MonenyFragment binder already calls it without one. Once both casts go, nothing in the file refers to View, TextView, Toolbar, IndexView or ExpandableStickyListHeadersListView. Those imports should go too, or they become unused-import warnings. The `com.handwell.housestaff.R` import must stay, because `tv_title` and `toolbar` still use it.

I'm deliberately not moving all ids onto one R class or replacing the binder with another binding mechanism. This is a mechanical cleanup, and every id must keep coming from the R class it uses today, or the lookup could hit a different or missing id. So only the cast syntax changes on each line. The id arguments and the "field '…'" description strings stay identical, which keeps error messages from `findRequiredView` the same.

One edge case is a view whose real type doesn't match the field. With inference, the narrowing probably still happens at the assignment in this method, so a mismatch should still surface as a ClassCastException much as before. It's worth a quick check that `castView`'s own handling doesn't change that.

The same sweep applies to the other binders. ServiceCaptureActivity, SelectByConditionActivity and MonenyFragment are getting the same treatment. SelectByConditionActivity keeps its View import because it still uses View for its click listener.

A test should bind SelectCityActivity against its real layout and assert that all five fields are non-null and of their declared types. That confirms the file compiles without the widget imports and behaves the same at runtime.